The list_item_timezone binding class, like many other binding classes in the project, depends on two types, x1.a_2 and x1.b_2, whose names say nothing about their role. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-lookup helper, so these classes read like ordinary view bindings. Behaviour must not change.

ListItemTimezoneBinding implements a_2 and finds its required children (image, message, title) with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the id of the first missing view is the one reported. relativeLayout8 is simply the root cast to ConstraintLayout and is not looked up. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names make that unclear. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place, which probably match in contract. That is worth confirming, along with the presence of the viewbinding dependency, before removing x1.

I am swapping only the imports, the implements clause and the three lookup calls. The casts, the lookup order, the null checks and the root aliasing stay as they are. The other binding classes need the same swap. Some of them cast the result and some rely on generic inference, and both forms should still compile. Any other code that references a_2 as a type also needs a look. A test should check that bind succeeds on a complete layout, returns the same object from getRoot() and relativeLayout8, and reports the first missing id in image, message, title order.